The travel views check whether a collection is empty through several differently named helpers, some on TravelCompatUtils and some on TravelUtils. Callers should share one clearly named collection check with unchanged behaviour. The order detail view also needs to record whether an order was sent and whether a deal modification failed.

Today the order detail view clears `labelLayout` with `removeAllViews()` and then asks `TravelCompatUtils.isEmpty((Collection) labels)`. If that check reports no labels, it sets the layout to INVISIBLE (4), so the row keeps its space. Other travel views call `isEmpty` on TravelCompatUtils or TravelUtils for the same kind of check. `DealExpandableView` already uses `TravelCompatUtils.isCollectionEmpty`. I am moving every collection check onto that one name so the compat utility has a single, unambiguous entry point. After that, the generic `isEmpty` overloads can probably be retired, but I need to check for callers elsewhere before removing anything.

The semantics must not drift. A null label list and an empty one should both still hide the layout as INVISIBLE. A non-empty list should still bind labels without duplicating them on rebind. I am also adding two public booleans to the view for order-sent state and modify-failure state. They default to false, and whoever sets or reads them still needs a look. A test should bind the view with null, empty and non-empty labels, check the visibility and child count in each case, then rebind and check the count again.